When there is no connection, a request sent through the UI message handler is quietly dropped, and its listener hears nothing until the request timeout expires. The failure should reach that listener with a null result straight away, so the UI can react without waiting out the timeout.

Today SocketClient2 writes only when it has a live connection. If it has none, the request is dropped without a word. UIMessageHandler keeps the pending entry for that command, so the listener hears back only when the timeout fires. The CallBack contract already reserves -11 for a refused connection, but with a null protocol, and UIMessageHandler.undone treats a null protocol as "fail every waiting command". Reusing that form would wrongly fail unrelated requests that are still in flight. I'll have the no-connection branch call undone(-11, ...) with the unsent request's own protocol, so only that command fails. I'll also update the CallBack doc and the comment in undone to describe this case.

The test should register the handler with SocketClient2, as the app does, then send a Grl and poll for a few seconds while idling. It should check that exactly one result arrives and that it is null. It must unregister in a finally block so later tests aren't affected.